The key-algorithm identifiers are referenced by ordinal names like first, second and third. These say nothing about which OID each one is. OidRegistry is hard to read and easy to get wrong. References should use names that state what each identifier stands for.

Right now OidRegistry takes its three key-algorithm identifiers from KeyAlgorithmIds.first, second and third. The ordinal names hide what each OID is. Elsewhere, ServiceInfoMap has the same trouble with SEVENTEENTH through NINETEENTH. The fix is to rename the constants in KeyAlgorithmIds to descriptive names. Here those are PKCS9_EMAIL_ADDRESS, PKCS9_UNSTRUCTURED_NAME and PKCS9_UNSTRUCTURED_ADDRESS, and in ServiceInfoMap they are MD2, MD4 and MD5. Every reference across the project then gets updated. I rename rather than add aliases next to the old fields so there is only one name for each identifier.

Only the names change, not the values. The local variables in OidRegistry keep their names and their order. AlgorithmIds stays as it is. The ServiceInfoMap comment warns that a later put with an equal key replaces an earlier one. So the renamed keys must still point at the same OIDs, or lookups could silently change. A test should check that each renamed constant has the same OID value as before and that the provider-name lookups still return the same entries. I still need to check the remaining callers of KeyAlgorithmIds.